Some UI tests still fire clicks by calling performClick directly on views. Other tests already use the shared tap helper, so these clicks skip whatever that helper does and the tests are inconsistent. Every test click, including the sub-account edit and delete buttons, should go through the same tap path.

In the sub-account test, the edit icon (iv_edit_list) on the listed dispatcher row and the delete icon (iv_delete_list) on the "调度老王" row are clicked with a bare performClick. The rest of the suite already has a tap helper, used for example in the registration test before a photo picker opens. A raw performClick probably skips whatever tap adds, perhaps a check that the view is really clickable or that the main looper gets idled. That is the gap. I should check the helper's body to confirm what it does. I am not writing another local helper or adding a looper idle after each call, because that would just copy what tap is for.

The fix is to wrap each view lookup in tap(...) and leave the lookups and the assertions that follow as they are. This has to happen in every test that still calls performClick: the tab loop in MainActivityTest, the dialog buttons, the settings rows, and so on, including spots inside waitUntil lambdas. The tests' expectations stay the same. Edit still hides mRlSendSms, and delete still ends with USER_FLAG set to 0. If tap adds stricter checks, running the suite will show any click that only worked because it bypassed them.